The app keeps values like the login token in a preference helper that needs its own init call at startup. This sits alongside the blankj utilities the app already initializes. Move every key-value read and write onto one store, without losing existing behavior.

CommonWebActivity reads the "token" in two places. One is when it loads a URL, where the value goes into the request header map. The other is the getToken JavascriptInterface method that the page calls. Both go through PreferenceTool.getString. CommonApplication also calls PreferenceTool.init after Utils.init and MMKV.initialize, and Utils.init already sets up blankj's SPUtils. Keeping a second helper alive means one extra init call and one more way for callers to drift apart.

I'm adding a single SpUtils object that wraps SPUtils.getInstance(). Its getString defaults to an empty string, so a missing token still gives "" and never null. That matters because header["token"] expects a non-null String. In this activity the change is only the import and the two calls. Other callers also need updating, such as the device_token write in CommonApplication. All callers should agree on one SharedPreferences file, and I should check that values written before this change are still found there. A test should confirm that a stored token reaches both the header and getToken, and that the empty default is used when nothing is stored.